When adding a KA potential entry, the dropdown options built from the server's JSON arrive in an order that does not match the order the server sends. Options should appear in the server's order so users see the intended sequence.

parseOptions copies each key of the parsed JSONObject into a LinkedHashMap keyed by Long, in keySet order. The LinkedHashMap keeps whatever order it is given. The problem is upstream: plain JSON.parseObject(content) in fastjson builds its JSONObject on an unordered HashMap by default, so keySet hands back hash order, not document order. The fix belongs at parse time. Sorting the keys afterward would not help, because the server's order need not be numeric. I can pass Feature.OrderedField to parseObject, which makes fastjson keep insertion order, and add the Feature import.

Nothing else in the loop changes: the null check, Long.parseLong on each key and getString for values stay the same. A non-numeric key would still throw. A test should parse a JSON object whose keys are deliberately out of numeric and hash order, for example "3", "1", "2", and check that the returned map iterates in exactly that document order.